The two constructors of ShopContentRenderer, and the constructors of the small shop and preview lambda classes that go with it, take opaque parameters named i and i2. Someone reading the code cannot tell which argument is the recompose-changed mask and which is the defaults mask, or what an int selects. Rename these parameters so they say what they hold, and change no behavior.

ShopContentRenderer has two constructors. Argument order picks which one runs: passing the modifier first sets variant to 1 (shop content), and passing the list first sets variant to 0 (brand content). Both end with two int parameters, i and i2, which go straight into the changed and defaults fields. The names say nothing, so anyone checking a call site has to look up the field assignments to see which int is which. I'm renaming them changed and defaults to match the fields they fill, and writing the assignments as this.changed = changed and this.defaults = defaults. Each constructor already uses this. on every assignment, so the shadowing is clear. The same fix goes in ShopDefaultLambda, PreviewTextChangeLambda and ShopStateUpdater, where a bare i becomes variant.

Parameter names are not part of a Java constructor's signature. Callers, overload resolution and the variant-by-argument-order trick all stay exactly as they are. I'm leaving the other parameters (function1, immutableList and so on) alone to keep this small. A test should confirm that each constructor still stores changed and defaults in the right fields and still sets variant to 1 or 0 as before.